Unlocking the PIN check screen with a fingerprint goes wrong in several ways. A deep link the screen was opened with is lost after a fingerprint unlock, though the PIN path should lead to the same place. Fingerprint listening is never stopped when the lock screens close. On a device without a fingerprint service, starting fingerprint auth can crash. Fingerprint unlock should behave like PIN unlock and fail quietly when no reader exists.

Right now `NumberCheckActivity.startFingerprintAuth` returns early only below `Build.VERSION_CODES.M`. After that it calls `fingerprintManager.isHardwareDetected()` with no null check. The field is probably filled from the system service, so a device with no fingerprint service would throw a NullPointerException. I will guard on a null manager in the same early return. I will also keep a `CancellationSignal` for each `authenticate` call in `NumberCheckActivity`, `GestureCheckActivity` and `NumberUnlockActivity`, and cancel it where each activity already cancels its timers and clears its handler. The success callback will copy a non-empty `deepLink` extra onto the `AppLockMainActivity` intent. The change-password branch keeps its own target.

In this rules test, the change-PIN flow from `SettingActivity` should exercise the missing-service path. I will mark `Context.FINGERPRINT_SERVICE` unavailable through `ShadowServiceManager` before building the activities. Then I will call `check.startFingerprintAuth()` explicitly before entering the PIN. The test should show that the call returns without error and that the old-PIN check still moves on to `NumberCreateActivity`. The deep-link success path needs an enrolled fake fingerprint, so its test belongs with the jobs tests, which use `ShadowFingerprintManager`.